In the folder view composition page, ticking a node and then one of its children puts the parent's path into the view's composition twice. Each node path should appear in the composition only once, however many descendants are ticked.

When a node is checked, the loop starting at elTocheck walks from the checked PacFolderViewComposition up through getParent(). At each level it adds get_nodePath() to newCompo, and it stops at the first element that is not a composition node. Nothing checks whether a path is already in newCompo. So if N1 is ticked and then its child N2, the walk from N2 adds N2 and then adds N1 and R a second time. My simplest fix is to skip a path that newCompo already contains. I keep the walk going rather than stopping at the first known path, because stopping early would rely on every ancestor of a listed path already being present, and I can't promise that.

Appending only new paths keeps the existing entries where they are. A test should build R > N1 > N2, tick N1 and then N2 through the checkbox tree, and expect the composition to be exactly N1, R, N2.